Several Robolectric test classes each carry their own private copy of the same "launch the app and log in as the test member" helper, and some also keep their own "wait for a dialog containing text and confirm it" helper. The copies are identical, so keeping them in step is error-prone and new tests like the coach-ticket suite would need yet another copy. These test helpers should live in one place that all the test classes share.

Right now TollPrintTest, BridgeTest and UBusTest each define a private static loggedIn() that calls AppHost.launch(null) and then AppHost.login(main, "0912345678", "abc123"). UBusTest also has a private expectDialog(words) that waits up to 10000 ms for AppHost.dialogText() to contain the words and then answers with BUTTON_POSITIVE. Every test already goes through AppHost for much else, so that shared harness is the natural home for these two. I'll add static loggedIn() and expectDialog(String) to AppHost with exactly the current bodies, delete the private copies, and call AppHost.loggedIn() / AppHost.expectDialog(...) at each site. A common base class would also work, but these tests share nothing else through inheritance, and a static on AppHost fits how they are already written.

The credentials and the dialog timeout have to stay the same, because UBusTest counts bills for "0912345678" and expects that member to be the one logged in. The new CoachTest should use the shared helpers rather than copying them again. No test gains new assertions. The check is that every suite still passes unchanged after switching to the shared calls, and that the @After crash check still finds no crashes. Other test files probably have the same copies too and need a look.